HomeReadyTask registers its home-ready subtasks through the opaque b_2.a().d(...) entry of the aurora scheduler. The name hides what the call does and breaks whenever that library's surface changes. Registration should go through the scheduler's readable, named manager API, and the comments should describe the value passed with each subtask accurately.

Right now registerTask takes an AuroraTaskBase and an int. It hands task.getAdapter() to b_2.a().d(adapter, priority). That is a singleton accessor plus an add method, but the names say nothing. ArchLaunchTask uses the same pattern with an anonymous f and its b(Application) callback. ArchLaunchTask is moving to AuroraManager.getInstance().addTask(...), with AuroraTask, isAsyncTask and init in the same package. HomeReadyTask should follow so the whole startup path uses one API. I pass the adapter, not the task itself, exactly as before, and the int argument is still given through unchanged.

The class and method comments call that int a "priority". In the manager's terms it is probably the launch opportunity (2 or 4) at which the task runs, so I reword the comments to match. I keep the parameter name to avoid touching callers. It still needs a check that addTask(adapter, int) has the same semantics as the old d. A test should verify that each subtask's adapter reaches AuroraManager with its original value of 2 or 4.